The view-binding classes look up their child views through view IDs written as R.ViewIds.<name>. SubmitInvoiceBinding does this for the appbar, no_list_data, rl_bottom_view, rv_invoice and the several text views. ProjectLedgerBinding2, ParentOrderDetailBinding, InventoryAssetSearchBinding and others do the same. The project's generated resource class probably exposes view IDs as R.id, so these bindings do not match it. The bindings should refer to view IDs the standard way, so they resolve against the real resource class and the bind methods keep working as they do today.

In SubmitInvoiceBinding's bind method, each view inside the labelled missingId block is handled the same way. The code sets id to the resource constant, calls rootView.findViewById with that same constant, and breaks out if the result is null. After a break, id still names the view that was missing, and the constructor is skipped. The appbar view is also passed to TitleBarBinding.bind. Every constant is written as R.ViewIds.<name>. The standard place for view IDs in the Android resource class is R.id, so I think these references do not point at the class the build produces. That mismatch is probably the whole problem. The lookup logic itself looks correct.

The fix is to swap the R.ViewIds qualifier for R.id at every place it appears. That covers both the assignment to id and the argument to findViewById, and the two must stay identical. If they drifted apart, a break would report the wrong view. I am deliberately not touching anything else. The lookup order stays the same (appbar, no_list_data, rl_bottom_view, rv_invoice, tv_confirm_submit, tv_invoice_amount_total, tv_invoice_number, tv_no_inventory). The null checks and the nested TitleBarBinding.bind call also stay as they are. Because the order is fixed, the first absent view is still the one that gets reported when several are missing. One alternative would be to add an alias class named ViewIds that points at the real IDs. That would leave two names for the same thing, and the sibling bindings already need the same cleanup, so a plain rename is simpler.

The other bindings need the identical change: ProjectLedgerBinding2, ParentOrderDetailBinding and InventoryAssetSearchBinding, plus any remaining ones. ParentOrderDetailBinding also has a comment that mentions R.ViewIds.adress_title_tv, and that comment should say R.id too. I still need to search the project for any other R.ViewIds references, including the part of this file below the lookups, to confirm none are left.

For tests, the first check is that the module compiles against the generated R. Beyond that, binding a full layout should produce a non-null binding. Binding a layout that lacks one view, say tv_invoice_number, should fail with a message naming that resource. If two views are missing, the message should name only the earlier one in the lookup order.